When a page is showing, a remote-control key that the page leaves unhandled still goes through the whole view tree, so the same key can act a second time on views the page already drives (for example, focus moves twice). Unhandled keys should instead get only the activity's default handling, so BACK still closes the page.

Right now `dispatchKeyEvent` gives the top `SingleJumper.Entry`'s page the first look through `onKeyEvent`. If the page returns false, the key falls to `super.dispatchKeyEvent`, which sends it through the window and the focused views before the activity's own callbacks. The page already moves its own views, so this second pass probably lets a focused view react again, giving doubled or stray focus moves. When there is no top entry or no page, I keep `super.dispatchKeyEvent` as it is.

When a page exists and declines the key, I call `event.dispatch` with the activity as the callback. That skips the view tree and goes straight to the activity's `onKeyDown` and `onKeyUp`. I pass the decor view's `getKeyDispatcherState()` so key-down tracking holds across down and up, which BACK needs to reach its default handling on release. A test should press keys through `activity.dispatchKeyEvent` (down, then up) and check that a DPAD key moves focus exactly once and that BACK still closes the page.